Reads from a file-backed content source can return the wrong bytes when several reads happen against the same underlying stream at once. Each read of a range should always return exactly the bytes at its requested offset, even when other reads are running concurrently.

In FileContentSource, a read takes the channel from streamCopy. It sets the channel's position to startPos and then calls channel.read(bufINOUT) in a loop until the buffer is full or -1 comes back. The stream is reused across calls, so that position lives on the shared channel. If two reads overlap, one can move the position between the other's position() and read() calls, or between loop iterations. The short-read loop widens that window. Synchronizing the method would serialize all reads. The positional FileChannel.read(ByteBuffer, long) does not touch the channel's position at all, so I pass (long) startPos + totalRead on each pass. The long cast keeps int arithmetic from overflowing near the limit.

The loop's exit on a negative read and the handling of the buffer afterwards stay as they are. I also update the comment to say that each read now passes its own position. A test should fire many concurrent reads at different offsets and check every result byte for byte. It should also check that a read running past end of file still stops cleanly.